In the Spotlight list, picking a context filter returns nothing at all if even one item lacks a "context" field. The filter should keep the items that match and leave out only the unlabelled ones. Recycled cells can also show a stale title, category or runtime from an earlier item when the current item has none. Each cell should show only its own item's data.

Today filterByContext reads each item with getString("context"), which throws JSONException when the key is missing. The catch around the loop means a single unlabelled item aborts the scan, and the method returns null instead of the items that did match. Switching to optString makes a missing key read as an empty string. That will not equal a real context, so the item is skipped and the loop continues. The match stays exact and case-sensitive. The sibling filters in the other list classes use the same getString pattern and are moving to opt* as well. I keep the try/catch, because getJSONObject can still throw.

In the adapter, nameLabel, categoryLabel and timeLabel are only set when the item has a value: a non-null title or context, or a runtime other than -1. Holders are recycled, so the skipped case leaves the previous item's text in place. The featured icon already handles this with two branches. I'll give each label an else that sets an empty string, and update the runtime comment to say the label is emptied. A test should filter a list containing an item without "context" and still get the matching items. It should also check that a cell reused for an item with no title or runtime shows blank labels.